The conquest points row in the profile section finds its icon by looking up a resource named "Silver". That ties the row to one resource name, so the icon breaks or comes out wrong when the game's resource list is named differently. The row should show the icon of the resource that conquest points are actually displayed as.

Today the TYPE_GLOBAL_SILVER case calls context.getResourceResource("Silver") and uses the icon field of the returned ResourceResources. The lookup is by a hard-coded display name, so any model whose resources aren't named "Silver" gets no match or the wrong icon. The session model already holds the ordered list context.session.model.resources of GameResource objects. In that list, conquest points correspond to the second-to-last entry. So I'll take resources.get(size() - 2) and use its iconId. I prefer this to adding a new name constant, because position in the model is what defines that resource, not its label.

Edge case: a list with fewer than two entries would throw. The game models probably always define enough resources, but this needs checking. With the name lookup gone, the ResourceResources import becomes unused and should go. Whether getResourceResource has other callers needs a look. A test should check that the row's left icon equals the iconId of the second-to-last model resource.